When a user accepts the legal terms in the fragment-hosted terms dialog, the acceptance is never recorded: the view model is only reset. When the user refuses, the session stays open. Accepting should record the acceptance with the user's info, and refusing should sign the user out. The confirmation should appear as a snackbar, matching the login screens.

This listener wraps a weakly held inner LegalDialogListener for a fragment. Today onAccept calls getViewModel().reset(), shows a message through showMessage when the fragment's view exists, and then forwards the callback. onReject calls rejectLegals(info) and forwards. The result is that acceptance is only a reset and is never tied to the LegalUserInfo, and a refusal leaves the user signed in. I change onAccept to call acceptLegals(info) and onReject to call logout(), with a comment stating that refusing the terms closes the session. The message switches to showSnackbarRes, which the activity-side code already uses.

The login-side listener gets the same change so that both hosts behave alike. The null-view guard stays, so the message is skipped before the view exists or after it is gone, but the view model call and the forwarding still run. A test should check three things: accept calls acceptLegals with the same info, reject calls logout, and forwarding still happens when the view is null.